The editor's insert menus never offer a comment. Users who want to annotate a document with an XML comment, either between elements or inside running text, have no way to do it from the structure editor. A comment should be offered wherever something can be inserted: inside an element, before or after it, and inline at a text selection. Choosing it should ask for the comment text and place the comment at that position. Inline, the text should be split at the selection. Without this, users must edit the serialized XML by hand to add a remark.

Today the insertable-element groups come only from the content model plus the document's entities. Inside a title the group holds just #entity. Before the title it is empty, and after it the group holds only para. The inline lists reflect the same thing: at the title's text getInlineInfos returns one entry, the entity action, and in a para getInsertableInlines returns two. Comments are legal anywhere in XML, so they are not something the DTD or schema will ever name, and that is why they never show up. Rather than teaching the content model about them, I plan to add a #comment entry to every group the queries produce, much as #entity is added from the document rather than the grammar.

The ordering matters for existing callers. Names print sorted, so #comment comes before #entity and before element names. In the inline lists, though, the entity action still has to be first and b still first among the insertables, so the comment must be appended after them there. Menus built from these groups grow by one item. The DialogDirector test now finds para at index 1 of the after group and a single item before the title. Filters must not strip the comment, since it is not an element, but a filter that hides everything after an element still has to give an empty list. Probably the filter code needs a look to confirm it behaves that way.

The action needs a dialog that asks for the text. It then inserts a comment node, appended inside the element or placed before or after it. Inline, the action splits the text node at the selection. The tests should pin the new group contents and counts. They should also check that the serialized output contains the comment exactly where it was placed, for example after the last child of book, and that the title's text is split around an inline comment.